In DocService, the map holding documentation for common system fields is named systemFieldsCoc, which looks like a typo and makes the code harder to read and search. Related code has similarly unclear local names. The wanted outcome is clear, accurate names with no change in behaviour.

In DocService, the field lookup first checks the system-fields map with the lowercased field name and returns its text before getting the object node. That is why system fields get an answer even when the object is unknown or blank. The map is called systemFieldsCoc. "Coc" is almost certainly a mistyped "Doc", and anyone grepping for the system field docs would not find it. I rename it to systemFieldsDoc and update the containsKey and get calls in the lookup. The map stays private with its contents unchanged, so the rename is local to this class.

The same cleanup covers vague locals elsewhere: a Map of subscriptions named list in EventService, a DebugLevel named flg, and a SobjectSummary named sobjectDetails in Connection. None of this changes behaviour. A test only needs to confirm that asking for a system field such as "id" still returns its text when the object is unknown.